The shared HTTP response handler base and its subclasses are written against opaque names (a parent class `m`, a header type `d`, a failure callback `H`). It should use the library's readable `TextHttpResponseHandler`, `Header` and `onFailure` names so the code can be read and maintained.

Today `ResponseHandlerBase` extends `m` and overrides `H(int, d[], String, Throwable)`. That method logs `errorMessage`, then the error response, then `t.getMessage()` under `tag`. The names say nothing about their role, and the class doc has to refer to "H". I am switching the parent to `com.loopj.android.http.TextHttpResponseHandler`, the header array to `cz.msebera.android.httpclient.Header`, and the override to `onFailure`. The logging body stays exactly as it is, and the doc comment gets the new method name.

Renaming only this base class is not enough. `InboxResponseHandler` and `BadgeResponseHandler` override `H` and `I` and call `super.H`, so they need `onFailure`/`onSuccess` and `super.onFailure`. Otherwise they would no longer override anything. `RegisterOnServerHandler` extends `m` directly and needs the same treatment. Any other subclass probably does too and still needs a look. A test should pin down that a failure dispatched by the library reaches the base logging and then each subclass's reset path, such as `resetInbox` or `resetBadge`.